When someone @mentions a user whose nickname contains characters such as a double quote or angle brackets, the anchor markup stored with the comment breaks: the title attribute gets cut short and part of the name is read as HTML. Mentions should keep any nickname exactly as written, in comments and in every other editor that supports mentions.

In CommentDialog, picking users inserts an ATClickSpan whose markup is a string template. It puts `it.nickname` straight into both the `target_title` attribute and the visible `@nickname` text. A `"` in the name ends the attribute early, and `<b>` becomes a real tag in the saved content. The fix is to pass the nickname through `TextUtils.htmlEncode` in both places. That escapes the quote, ampersand and angle brackets but keeps the name itself. Stripping or rejecting those characters would change what users chose to be called. `user_id` is numeric, so it can stay as it is.

The same template is copied into EditBookScoreActivity, PushThreadActivity and WriteColumnArticleActivity, so each needs the same treatment. I still need to check that whatever later renders these anchors decodes the entities back for display. A test should post a thread that mentions a nickname like `老张"<b>`. It should assert that the saved content holds `&quot;&lt;b&gt;` in both the attribute and the text, and no raw `<b>`.